In the refund schedule screen, and in the related return/refund detail screens, the method that sets up the title bar is called restartApp, and the method that reads the intent extras is called isAppInForeground. Neither name says what the method does, which misleads anyone reading onCreate or the ordering comments. The names should describe each method's real job, and the screens' behaviour and call order should stay exactly the same.

In RefundScheduleAct, restartApp only finds the TopTitleBarView by R.id.refund_schedule_title and hides both action buttons. isAppInForeground reads key_order_number, key_return_goods_id and the ismoneyprogress flag, which defaults to true, and then uses titleBar. That is why onCreate calls restartApp first, and both a Javadoc and an inline comment explain this ordering by method name. The names suggest app lifecycle checks that never happen here. The same pair of misnamed public methods exists in ReturnDetailMoneyAndGoodsAct, ReturnDetailGoodsActivity and RefundDetailAct, so I am renaming all of them together to initTitleBar and initData. Fixing only this file would leave the names inconsistent across screens.

This is a pure rename. The call order in onCreate, the view lookups between the two calls, and createLoadingDialog all stay where they are. The comments that mention the old names have to be updated too, otherwise they will point at methods that no longer exist. Because the methods are public, I still need to search the project for any other callers or overrides, for example in UBaseActivity, before renaming. No new test is needed. Launching the screen should still show the title bar set up before the extras are read.